The strength converter crashes when a field's text can't be parsed as a number, for example a lone "-", ".", or other partial input typed mid-edit. Typing in either field should never crash the app. Unparseable text should simply produce no conversion until it becomes a valid number.

In StrongFragment, both text watchers strip commas from the focused field's text and then call toDouble on it. Empty text is probably screened earlier. Any intermediate string that isn't a complete number still reaches the parser, though. A bare decimal point or minus sign is one case, and stray characters left after removing commas are another. toDouble throws NumberFormatException on these, and nothing catches it in the callback, so the app crashes. Wrapping the code in try/catch would work, but the simplest fix is toDoubleOrNull with an early return. On a failed parse the watcher returns without calling UnitConverter.convert and leaves the other field unchanged, which also avoids writing a misleading value into it.

The same parse-and-throw pattern appears in the other converter fragments (Area, Time, Temperature, Volume, Length, AA), and SizeFragment's toFloat has the same problem. They should all get the same treatment for consistency. A test should enter "-" and "." into inputText1 and inputText2 in turn and check that there is no crash and the opposite field keeps its value. It should also enter "1,234.5" and check that the conversion still happens.